The cart model that the payment SDK bridge reads from has been reshaped. Totals now live in a cart summary reached through getters, and the bank offer, shipping data, rewards and payment status expose differently named accessors. The bridge still reads the old fields, so the checkout data handed to the payment SDK no longer lines up with the cart. I want the bridge to read the new cart model and keep sending the same values as before: bag total, subtotal, shipping, discounts, gift wrap, net saving, offer text, shipping hints and reward points. After a successful payment it should still run the wishlist price-reveal check.

Today the bridge builds its payment data from `CartResponse2`. It reads `it.totalPrice` directly and pulls `bagTotalPrice`, `subTotalPrice`, `shippingPrice`, `discountPrice`, `bagDiscountPrice`, `giftWrapPrice` and `netSavingPrice.value` from it. The offer comes from `availablePaymentMethods.offer.heading/subHeading/description`. Shipping text and limit come from `shippingData.communication`, `hint` and `maxLimit.limitAmount`, and reward points from `rewards.earnPoints`. After payment it reads `paymentStatus.value`, `cart1.itemIds` and calls `onItemsPurchased`. The surrounding cart code has moved to a summary-style model. `CartChangeObserver` now uses `priceType.totalSaved`, `getShippingChargeLimit()` and `getAppliedShippingCharge()`, and `CartActivity` also switches to `totalSaved`. So the names this bridge relies on probably no longer exist on the model.

The cause is the model rename, not a logic change. I want a mapping that changes only names and keeps behaviour. The summary is reached through `getTotalPrice()`, and the item count through `getItemCount()`. In `CartSummary` the naming is unintuitive. The total MRP sits in `tax`, so that becomes the bag total. Shipping sits in `total`, so that becomes the shipping charge. The rule discount sits in `discount`, so that becomes the bag discount. The coupon discount and its title come from `getCouponDiscount()`, and gift wrap comes from `getGiftWrapCharges()`. Net saving comes from `priceType.totalSaved`. I'll update the comment above the block to say this, since a reader would otherwise assume `tax` means tax. Gift wrap keeps its `toInt` truncation, so 49.99 still becomes 49. All totals still stay 0 when the cart or its summary is null.

The summary fields look nullable now, so I use `!!` on them. This keeps the previous contract: if a summary exists, its parts are expected to be there. I'm not adding per-field fallbacks. Those would quietly send zeros to the payment SDK and hide a broken cart, and a crash is the more honest signal here. It does mean a summary with a missing `tax` or coupon entry will throw where the old non-null fields could not. Whether the backend can actually omit these needs a look.

For the offer, I take `availablePaymentMethods?.getOffer()` once and null-check it. Key goes to offer1, id to offer3 and message to offer2, with `?: ""` on each, so a partial offer yields empty strings rather than a crash. `BankOfferDto` still receives (offer1, offer3, offer2). For shipping, `getCommunicationText()` and `getShippingText()` replace communication and hint. The `!!` on `shippingData` stays as it was. The max-limit expression no longer needs the `maxLimit` null check because `getShippingChargeLimit()` gives the value directly. Reward points use `getRewardPointsReceivable()` with the same 0 default.

In the payment callback, `paymentStatus` is now nullable. So `paymentResponse.paymentStatus` takes `response.paymentStatus?.status` and may be null instead of throwing. Item ids come from `getItemIds()`. The price-reveal view model's entry point is now `checkWishlistPriceReveal`. It stays inside the existing try/catch, so a failure is still recorded and does not block clearing the cart or navigation. Any other callers of the old price-reveal method or of these cart fields elsewhere need the same update.

A test should build a `CartResponse2` with a known summary. It should assert that the bag total equals `tax`, shipping equals `total`, bag discount equals `discount`, and discount and its text come from the coupon entry. It should assert that gift wrap 49.99 yields 49 and net saving equals `totalSaved`. A null summary should leave every total at 0. An offer with a null message should give an empty offer2, and the DTO argument order should hold. A null payment status should pass through as null without an exception.